Across the adapters, onBindViewHolder names its holder parameter with the single letter h. That makes the casts into the concrete view holders harder to read, and it does not match the parameter name used in RecyclerView's own signature. In PaymentDetailAdapter, the header, concept, breakdown and footer branches each cast it, so the terse name turns up repeatedly. The parameter should be given a descriptive name consistently in every adapter. Binding behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In PaymentDetailAdapter, onBindViewHolder receives the holder as h. It switches on types[position] and casts h to ReceiptViewHolder, ConceptViewHolder, BreakdownViewHolder or FooterViewHolder depending on the case. Case 2 binds nothing, because the middle footer shows fixed layout content only. The one-letter name carries no meaning, and a reader has to track it through several casts. CreditHistoryAdapter, PendingPaymentsAdapter and PaidPaymentsAdapter use the same h convention, so I'm renaming it to holder in all four to keep them uniform.

I considered a bigger cleanup. I could cast once up front, or split the switch into per-type bind helpers. I'm not doing either, because it would mix behaviour-affecting restructuring into what should be a pure rename. The index arithmetic also needs care if it ever gets touched: position - 1 for concepts, and position - taxOffset for tax lines, which is only valid if types marks tax lines exactly from taxOffset onward. A rename leaves all of that untouched.

Edge cases are mostly about making sure nothing else changes. Every reference to h inside each method must become holder. I need to check that no local variable or field named holder already exists in these methods that the new name would shadow or clash with. Within the method bodies I'm changing, the casts are the only uses of the parameter, so the compiler will catch any reference I miss. No test needs to change beyond confirming the project compiles. If there are existing adapter binding tests, they should keep passing, with each view type still populating the same TextViews.